A sticker message whose reported size has a zero width or height produces a broken aspect ratio: zero, infinite or NaN. The sticker then lays out wrongly. Such messages should still render, at the standard 90x90dp sticker proportion, instead of collapsing or blowing up the view.

In StickerMessageBinder the aspect ratio is set after the image request is built. It divides imageMsg.getSize().getWidth() by getHeight() with no check. The existing comment admits that the same zero-height problem as in the image binder applies here, outside the guard. A zero height gives Infinity or NaN, and a zero width gives 0. Either one corrupts layout in setAspectRatio.

I'll use the local size and size2 values the method already has, which are probably the width and height read earlier. When both are non-zero I use size / size2. Otherwise I fall back to calculatedWidth / calculatedHeight, the dimensions the request is built with. The new comment describes these as the 90x90dp default, though I should confirm that calculatedHeight can never be zero itself. Reusing those values avoids a second hardcoded default. A test should cover zero width, zero height and both zero, and check that the ratio is finite and equals the default ratio. It should also check that normal sizes keep their own ratio.